The day-to-day parameters page beside the daily cards does not work reliably. When the current term gets picked as the page loads, the selection can be handled before the parameters are ready, so the page can come up without its answers or the screen can close. This happens when a spinner reports a selection at once, not at its next layout. The page should always fill in its answers and stay open, whether opened directly or from a push notification.

In the response handler of DayToDayParametersFragment, I attach the terms adapter and the shared listener, then call setCurrentTerm() right away. Only after that do I read paramsNames and attach the parameters adapter to parametersSpinner. The comment there only cares that the terms spinner has items to select. But the same listener serves both spinners and reads the parameters. If setSelection tells the listener at once, the listener runs before paramsNames and the parameters adapter exist. Probably that makes the load fail and the activity finish. The tests in DayToDayTest hide this because setUp turns on the robolectric.useRealSpinnerSelection property, which delays the callback until layout.

The fix is to move setCurrentTerm() below the point where both adapters and listeners are attached, and to say why in the comment. Then both ways of delivering a selection give the same result. I could instead make the listener check for missing parameters and return. But that would skip the first load rather than run it, so fixing the order is simpler and more correct.

In the tests I drop the system property from setUp and tearDown, so the listener is told at once inside setSelection, the case that fails today. In the Monday test, after the cards, I wait up to 5000 ms for parameterListView to have more than 2 rows. I check that the first row starts with "Attendance\nAbsences\n1\n" and that the activity is not finishing. The push-notification test to "#page-dia-a-dia" gets the same wait and the same not-finishing check.